The KDoc comments on the start and login tests begin with codes such as "A1:", "A4:" or "A7:". Nothing in the code explains these codes, so a reader cannot tell what they mean. They are also inconsistent: "A7" labels both the WeChat phone-binding test and the abroad-region tests. Each comment should describe only the behaviour its test checks, with no code in front, so the comments read clearly and don't drift from anything.

In StartTest, each test's doc comment opens with a tag before the description. "A1:" is on the first-start privacy flow, the consent-text links test and the stored-login test. "A2:" is on the application-boots test, and "A8:" is on the updated-agreement signing test. LoginFlowTest follows the same pattern with A3 through A7. The tags add nothing a reader can use. Some also overlap oddly: A7 covers both WeChat binding and the abroad-number cases, and A4 covers both SMS login and tourist entry. That suggests whatever scheme they referred to was never kept precise.

I'll remove the tag and capitalise the first word, so each comment becomes a plain sentence about what its test asserts. I considered keeping the codes and documenting them somewhere. That would mean maintaining a mapping nobody enforces, and the test names plus the prose already carry the intent. I'm leaving the rest of each comment as it is, including the Chinese UI strings like 《服务协议》, 游客访问 and 新加坡 +65, because those name real on-screen text. Comments that start with one of those strings, like the tourist-entry one, have no letter to capitalise and stay unchanged apart from losing the tag.

Both StartTest and LoginFlowTest get the same treatment so the style matches. Other test files probably carry similar tags and need a look too. This touches only comments, so there is no behaviour to pin down. Test names, bodies and assertions stay untouched, and the suite should pass exactly as before.